When a net request returns a body that is not JSON, such as a plain error message, the page does not get that text back: the call fails or its fields come out wrong. The page should receive a plain-text body as a string, and a JSON body as JSON, as it does now.

Today `onResult` pastes the status and raw body into a string, `"{status:" + status + ",result:" + result + "}"`, and parses that. This only works when the body is one JSON value. org.json's parser is lenient, so a body like "not found, code: 7" can either throw, so `setResult` and `dispatchExtras` are skipped, or be misread: a truncated string for `result` plus a stray `code` key. A body can even change `status`. Catching the exception and falling back to text would not fix this, because the misread cases never throw.

So I build the object with `put` and decide on the body separately. I run a `JSONTokener` over it and take `nextValue`. I use the value only if `nextClean` then returns 0, meaning nothing follows. Anything else, including a parse error, is passed through as the original string. A null body becomes "null", which parses to `JSONObject.NULL`, so the 404 case still reports a null result. The test should cover a plain-text body arriving as that exact string, and keep the JSON and null cases passing.